Many model classes, including the ServiceNow CMDB entity, each declare their own copies of the same identity fields: name, object GUID, vendor id, model key and manager. Each copy has its own getters and setters. The copies have drifted apart. The model key is a plain string in some classes and a typed key in others, and the manager is a reference here but a string elsewhere. I want ServiceNowEntity to share one common definition of these identity fields with the other data entities. Generic code could then treat them all the same way, and the duplication would stop.

Today ServiceNowEntity is a standalone class. It holds the ServiceNow-specific state: the CI class, the discovered application, outbound relationships, the properties string, the referred vRNI entity lists and the linked ServiceNow applications. It also holds its own private manager (a Reference), modelKey, name, objectGuid and vendorId, each with a hand-written getter and setter. The same five-field block is repeated in ServiceNowManager, and all of it but manager in the HP chassis, server and interconnect classes, and all but objectGuid in VeloCloudEdge. That repetition is why the types have diverged and why nothing can rely on a common supertype.

My plan is to have ServiceNowEntity extend the shared core base entity and drop its local copies of those five fields and their accessors. Everything specific to ServiceNow stays where it is: the FieldsEnum constant, the relationship and reference collections, and the addReferredVRNIEntity helper. I prefer inheritance over an interface that each class implements. An interface would still leave the fields and boilerplate copied in every class, and copying is the problem I am trying to remove.

The risk is in the types. Here modelKey is a String and manager is a Reference, while the HP classes used a ModelKey and VeloCloudEdge used a String manager. So I still need to check which types the base class exposes. Any caller that calls getModelKey or getManager on a ServiceNowEntity, or anything that maps those fields by type during serialization, probably needs a look and may need adjusting. A test should confirm that ServiceNowEntity is an instance of the base type. It should also check that each of the five inherited properties round-trips through its setter and getter, and that serialized property names are unchanged.